The weight step of the fitness onboarding no longer matches the updated shared widgets and callback style that the sibling habit and gender screens now use. It should build against them again and behave as before. A stored weight and target must still show on the rulers, and the next-step button colour must still reflect whether the input is valid.

WeightSettingViewHolder still takes its advance action as a Callback0<Unit>. When a stored weight exists, it turns off animationEnabled on the currWeight and targetWeight rulers. It recolours the next-step button by assigning buttonColor, choosing health_btn_black or health_btn_gray from isValid(false). The neighbouring screens have moved on. GenderSetting now sets indicatorHiddenWhenIdle = false on its height ruler where it used to set a different flag. Both it and HabitSettingViewHolder call setButtonColor on the button, and HabitSettingViewHolder calls nextStep.invoke(). The cleanest fix is to match them: take a plain () -> Unit, set indicatorHiddenWhenIdle = false on both rulers in the hasWeight branch, and call setButtonColor. I should not keep an adapter to the old callback type.

I am assuming that indicatorHiddenWhenIdle = false gives the behaviour the old flag gave here, so a stored value shows straight away. I need to check that against the ruler widget. Whoever constructs this holder has to pass a Kotlin lambda now, and that call site still needs a look. A test should pin down three things: the stored weights show on bind, the button is gray for invalid input and black for valid input, and the next step is triggered.